When a photo upload in the assessment screen fails (no network, timeout, server unreachable), the user gets no feedback. In two of the upload callbacks the failure is only printed to the console. In the main image upload path the progress dialog closes, but the handler is only notified when the exception text equals a fixed string, so in practice nothing is shown. Every upload failure should reach the screen's handler so the user learns the upload did not succeed. The uploaded image should also be sent with a content type that matches the actual file format (JPEG, not PNG).

Right now the three okhttp `onFailure` callbacks in this activity all log the request URL and `e.getLocalizedMessage()`. The two nested callbacks stop there. The standalone upload method also dismisses `progressdialog`, then compares `e.getLocalizedMessage()` against the literal string "e.getLocalizedMessage()". That comparison is almost certainly never true, so message 2 is effectively never sent. There is also an edge case: if the localized message were null, `.equals` would throw inside the callback. The net effect is that a failed upload is silent on screen.

I want every failure path to post the same message to `mHandler`, and I'll use `what = 3` for it. I'm choosing a code separate from 2 because 2 probably already means something else in the handler. What 3 currently does in `mHandler`'s `handleMessage` still needs a look. If it isn't handled, or it means something other than "upload failed", I have to add or adjust that case there, for example a toast telling the user the upload failed. Because the handler dispatches to its own thread, posting from the okhttp background thread is fine. I'm dropping the string comparison entirely rather than fixing it. There's no meaningful exception text to branch on, and any IOException here means the upload failed. This also removes the null-message hazard.

Separately, the multipart part for "HouseFileList" is created with a `MediaType` of "image/png". The files being sent are probably JPEGs, for example camera captures or compressed images, though I should confirm that against how the files are produced. I'll rename the constant to `MEDIA_TYPE_JPG` with "image/jpeg" and use it at that call site. I need to check that `MEDIA_TYPE_PNG` isn't referenced anywhere else in the file.

For testing, I'd simulate a network failure, such as airplane mode or an unreachable URL, on each of the three upload paths. I'd then confirm three things: the handler receives what 3, the user sees the failure feedback, and in the standalone path the progress dialog is dismissed. I'd also check that a successful upload still behaves as before and that the server accepts the part as image/jpeg.